When an upload record is posted, video_url and cover_url are placed into the form body raw, while the title and other text fields are encoded. Any URL containing characters like '&', '=' or '+' corrupts the request. Both URLs should arrive at the server intact.

UploadRequest builds a form-encoded body by hand in mParamsBuilder. The title, and probably description too, passes through URLEncoder.encode. The video_url and cover_url values go in exactly as given, and the comment above them says so deliberately. A typical storage or CDN URL carries a query string with '&' and '='. Raw, those characters split the value into extra parameters on the server side, and a literal '+' gets read back as a space. So the stored link ends up truncated or altered. The fix is to run both values through the same URLEncoder.encode the other fields use. The empty check via TextUtils.isEmpty stays in place, so empty values are still left out.

I keep the single-argument encode to match the title. I'll update the comment so it stops describing the old raw behaviour. Whatever other code builds these URLs should be checked in case it already pre-encodes them, which would now double-encode. A test should post a URL containing '?', '&', '=' and '+' and check that the body holds the escaped form.